On the intercity address picker, after I choose a city and type a keyword that matches places, I see those places. If I then change the keyword to one with no places, the list keeps showing the old results. It should go empty, so nobody picks an address that has nothing to do with what they typed.

In IntercitySelectAddActivity, the no-results branch calls addressAdapter?.data?.clear(). That empties the adapter's backing list but never tells the adapter about it. So the RecyclerView keeps the rows it already laid out, and the stale titles stay on screen. The fix is to call notifyDataSetChanged right after the clear. I use the full refresh because the whole list is being dropped, so there are no item ranges worth tracking. While I'm in that code, the lookup's onFailure is empty, so a failed request shows nothing at all. It should probably at least show the net_error toast.

In IntercityJobTest I want a test that drives the real flow. It logs in, opens the activity with a pickup PoiInfo, and taps 临澜市 in rv_cities_list. It then checks that rv_address_list has rows, and types 东站, expecting exactly 临澜东站 and 临澜东站西出口. Finally it types 无此地名 and asserts that no tv_location titles remain among the visible children. Reading the visible child views rather than adapter.data matters here, because data was already empty before the fix.